Opening a subscriber's PDF in the detail screen always requests the private key from one hard-coded web-service address. That address ignores the app's configuration. Environments that use a different search service endpoint therefore can't fetch the PDF key. The PDF request should follow the configured search service.

When `CierreApp.existeSubscripcion(ctx)` is true, the PDF path builds `urlForPdf` from a fixed absolute URL. It then passes that URL to `JsonDownloader` with a `WsUrlPrivateKeyParser`. Everything else in the app reads its endpoints from the data manager's config. This one literal doesn't, so a change of search-service host or path never reaches it. The privatekey call is really just a sub-path of the search service. The cleanest fix is to take the base from `Utils.getDataManager(ctx).getConfig(Config.URL_WS_BUSQUEDAS)` and append "/privatekey?url=" plus `urlPdf`. I'd rather reuse that existing key than add a separate config entry for the privatekey endpoint, because the two are coupled anyway.

There are edge cases to check. If the configured value ends with a slash, the result has a double slash. If the config isn't loaded yet, it probably returns null or empty and yields a bogus URL. Both need a look. `urlPdf` is still appended unencoded, exactly as before. The subscription branch and the no-subscription CheckCierre branch otherwise behave as they do today. A test should pin the built URL to the config value plus the privatekey suffix.